The private helper behind `Figure.revalidateAndPaint()` has a numbered name that says nothing about what it does. Readers have to trace the recursion to learn that it climbs from the figure toward the root. Give it a descriptive name and keep behaviour exactly the same.

Today `revalidateAndPaint()` calls a private method named `revalidateAndPaint2` with itself and its bounds as seen by the parent. That method calls `invalidate()` on each figure, then hands the same originating figure and rectangle to `parent` until it reaches a figure with no parent. At that top figure it registers the dirty region with the handler, if there is one, and a `NullPointerException` is swallowed. The "2" suffix hides all of this. What sets the method apart from the public entry point is that it walks upward with a fixed rect. A name like `revalidateAndPaintUpwards` says that directly, and it fits the existing Javadoc about the request climbing up.

This is a pure rename, with no change to logic or to the exception handling. The method is private, so the only callers to update are the public entry point and its own recursive call. It is still worth a quick search to rule out reflective or string references elsewhere. No new test is needed. The existing tests of repaint and dirty-region behaviour should keep passing unchanged.